After a reboot, unticking the notifications checkbox does not stop the periodic blog-check notifications. The boot-time alarm is separate from the one the app cancels, so it keeps firing every six hours. Turning notifications off should actually stop them, whichever code set the alarm.

OnBootReceiver schedules the six-hour repeating AlarmReceiver broadcast with a PendingIntent whose request code is 345676543. Principal4 uses request code 0 for the same intent. Because the request codes differ, Android treats these as two distinct PendingIntents and two distinct alarms. The checkbox in Principal4 cancels only its own code-0 PendingIntent, so the boot alarm survives a user opting out. I'll switch OnBootReceiver to request code 0. With the same intent and FLAG_CANCEL_CURRENT, both places then refer to one alarm: scheduling in either one replaces the other's, and alarms.cancel on the code-0 PendingIntent stops it. I considered having Principal4 cancel both codes, but that would keep two alarms that could both fire.

Principal4 only cancels when pendIntent is non-null. That is null until an alarm has been scheduled in that process, so the checkbox path probably needs to build the code-0 PendingIntent itself when it is missing. The comments in both files that describe two alarms must change to say there is one. A test should reset the static pendIntent and then check that toggling the checkbox cancels the alarm a boot set.